In ChapterLoader, the field and constructor parameter that holds the SetupEventSource is named `sessionTracker`. That name suggests it tracks sessions, but it only supplies SETUP events. The naming should match its siblings (`playlistEvents`, `progressEvents`) so readers understand what the dependency is.

ChapterLoader takes three event sources. Two are already named for what they deliver, `playlistEvents` and `progressEvents`. The SetupEventSource, though, is stored as `sessionTracker` and used only to register the loader for SetupEventType.SETUP. The name implies session bookkeeping the object never does here, and a reader could mistake it for a different collaborator. I'm renaming the field, the constructor parameter, the assignment and the addListener call to `setupEvents` together, so the constructor's parameter order and types stay the same and callers are unaffected.

I'll keep the type name as it is and not touch other classes, since the confusion is local to this file. Any other uses of the field further down ChapterLoader still need a look and would be renamed with it. No behaviour changes, so no new test is needed. Existing tests that build a ChapterLoader positionally should keep passing, and they should still check that a SETUP event triggers the same reset to empty values.